Tapping the email row on a business listing page and on an ad detail page should open a mail composer addressed to the listed address. Right now the intent it sends is not a compose action, so mail apps may not offer it. The tests should check that the intent is a send action.

Both AcSignalKasbOkar and AcSignalAds build their email intent with Intent.ACTION_VIEW. They set the type "message/rfc822" and add EXTRA_EMAIL and EXTRA_SUBJECT. A view action with a MIME type and no data URI is the wrong shape for composing mail. Mail clients register for ACTION_SEND with that type, so the chooser may find nothing, and the recipient extras never reach a composer. The smallest fix is to switch both listeners to Intent.ACTION_SEND and leave the type and extras as they are. I could move to ACTION_SENDTO with a mailto URI, but that would change the type handling and how the extras are read, which is more than this needs.

The tests only check the MIME type on the cafe page and only check the EXTRA_EMAIL recipient on the ads page. They would pass with either action. So in both tests I'll keep the started intent in a local and assert its action is ACTION_SEND. I'll keep the existing type and recipient checks so the extras are still covered.